The transactions adapter no longer builds. The collapsible transaction row hands the view holder a different binding type than the one it accepts, and the heading row still writes to a binding field that has since been renamed. The list should compile again and show the same rows and headings.

Right now `TransactionsAdapter` inflates `ItemTransactionCollapsibleBinding` and passes it straight to `CollapsibleTransactionViewHolder`. That holder's constructor takes a `CollapsibleRecyclerBinding` and uses `binding.rootLayout` as its item view. In the heading bind, the code writes `item.heading` to `binding.subtitle`, but the heading text field is now called `titleText`, the name `RebalanceDetailAdapter` now writes to in place of `subtitleText`. I could change the holder to accept the collapsible item binding instead. Other code probably relies on its current type, though, since it now exposes `binding` as a `val`.

So I keep the adapter's inflation as it is and call `CollapsibleRecyclerBinding.bind(itemBinding.root)`. The risk is that `bind` throws if the inflated layout lacks any id it expects. I still need to check that layout, and that `rootLayout` resolves to that same root. I'll also move the heading bind to `titleText`, leaving the per-bind tag assignment alone. A test should create the collapsible view type without an exception and check that a heading lands in `titleText`.